The egg-saving code that schedules calendar reminders still spells out its time spans as raw arithmetic. Each one-minute reminder ends at "start + 60 * 1000", and the two parents are checked through a temporary boolean that exists only to be tested on the next line. This makes the reminder code harder to read and easy to get wrong. Other screens are getting the same tidy-up for their day spans. The wanted outcome is reminders that behave exactly as now, each one still lasting one minute, with durations that read clearly and no leftover intermediate variables.

In SaveEggListener the click handler first checks that both parents are chosen. It stores `activity.male != null & activity.female != null` in a local `result` and then tests `result`. Nothing else reads that variable, so I can put the expression straight into the `if`. The comment above it explains the non-short-circuit `&`, and it still applies. I'll keep the `&` as it is, because neither side has effects and changing the operator isn't part of this cleanup.

The reminder block calls `addCalendarEvent` up to four times. The first call covers the lay date. The others depend on `AppPreferences.incubationDays`, `ovoscopeDays` and `birthDays` being positive. Every call gets its end time as `calendar.getTimeInMillis() + 60 * 1000`. The literal is correct, but the reader has to work out that it means one minute, and the comment says "60 * 1000 ms" to make up for it. Android already provides `DateUtils.MINUTE_IN_MILLIS` in `android.text.format`, so I'll import it and use it in all four places. I'll also reword the comment to just say a minute. I'm not adding a local constant or a helper for "start plus one minute", because the other changed files already use the framework `DateUtils` constants, such as `DAY_IN_MILLIS` in EggActivity. Using the same source everywhere is better than adding a private name.

`MINUTE_IN_MILLIS` is a `long` equal to 60000, the same value as the int expression it replaces. The sum with `getTimeInMillis()` was already a long, so the end times stay exactly the same. The start times, the date arithmetic on `calendar`, the titles, the description text and the `false` last argument all stay as they are. Nothing else in this file should change. Other places in the project may still use hand-written millisecond arithmetic, and they still need a look, but that is outside this listener.

A behaviour test would save an egg with incubation, ovoscope and birth days all positive. It would then check that each created event's end equals its start plus 60000 ms, and that the number of events and their start dates match what they were before. A second test would leave one parent unset and confirm that no save or reminder happens. That pins down the inlined condition.